The audio compress screen does not build. Its activity and the binding for its layout disagree on what some views are called. The binding exposes the "add more" button as `btnAddMore` and the included toolbar as `toolbar`. Code that reads those views probably expects other names. The screen's code and its binding should agree so the project compiles again. The add-more button should still open the file picker, and the toolbar should still be set up. None of the other views or their behaviour should change. The binding's names should also match the naming already used for `startCompressButton`.

`CompressBinding` holds public final fields for each view in the compress layout and sets them all through one positional constructor. Two of those names, `btnAddMore` and `toolbar`, do not follow the pattern of their neighbours. `startCompressButton` ends in `Button`, and the `ToolbarBinding` field holds a nested binding rather than a `Toolbar` view. The activity is being brought into line with the binding's real field names. For the chip groups it now reads `cgFormat`, `cgBitrate` and `cgSampleRate` instead of `formatGroup`, `bitrateGroup` and `sampleRateGroup`. For the add-more button and the toolbar, the usages in the activity probably use `addMoreButton` and `toolbarBinding`, so I still need to check them.

I could keep `btnAddMore` and `toolbar` and edit the callers instead, as I do for the chip groups. I prefer to rename these two in the binding. `addMoreButton` sits naturally next to `startCompressButton`. `toolbarBinding` makes it clear that callers get a `ToolbarBinding` and must go one level deeper to reach the actual toolbar views. I only rename the fields and their matching constructor parameters. The parameter order stays exactly the same, so whatever builds `CompressBinding` positionally probably needs no change. I should still confirm that nothing else reads `btnAddMore` or `.toolbar` on this binding.

Other types stay as they are. `root`, the chip groups, the layouts, `filesRecyclerView` and the text views keep their names. A first check is that the project compiles with no leftover references to the old names. On a device, I want to check three things. Inflating the compress screen should wire up the add-more button so that tapping it launches the picker. The toolbar from `toolbarBinding` should get its title and back handling. The constructor's arguments should still land in the right fields, since the two renamed parameters sit in a long positional list in which several arguments share a type.